Every method on the profile API service returns a nullable NetworkResponse, and its error type is a nullable CommonApiError. The methods are getProfile, updateProfile, getGeoCoders, getAddresses, updateProfileAddress and updateShippingAddress. Retrofit never hands back a null response, and the error body is modelled as present. So every caller has to write null checks that can never be hit, and the mapping to results gets muddied. The wanted outcome is for these methods to promise a non-null response with a non-null error type, the same as the other network services in the app.

Right now each method in ProfileApiService is declared as returning NetworkResponse<X, CommonApiError?>?. So there are two layers of nullability: the response as a whole, and the error type parameter. Neither one reflects anything real. The suspend Retrofit calls produce a NetworkResponse or throw. The fake ErrorProfileApiService always builds a concrete NetworkResponse.ApiError with a constructed CommonApiError, so it never returns null either. The nullability is probably left over from an older shape of the call adapter or of toDataResult, and it spreads safe-calls into repositories.

I'm tightening all six signatures to NetworkResponse<X, CommonApiError>. I'm doing the same sweep across the sibling services: CustomerAccountApiService, ProductFamilyApi, BraavosService.getBillPdf, ProtectionPlanService and CartApiService, which also moves DabApiError? to DabApiError. I'm not just dropping the outer `?` and leaving the nullable error type. A nullable type parameter would still force a second, different toDataResult path or unchecked handling, and a single non-null shape lets one extension serve everything. ErrorProfileApiService has to change its overrides to match. Its bodies already return non-null values, so only the signatures move.

There is more to update elsewhere. Repositories that call these methods with `?.` or an elvis fallback should lose those branches. I still need to check every caller for that, because some branches may be the only place a default DataResult gets produced. The checkout repository now uses the commerce-module toDataResult and a two-parameter NetworkResponse, so I should confirm that the profile repository imports the same extension and still compiles against it. A test should pin down that each ErrorProfileApiService method returns an ApiError whose body is non-null. It should also check that the profile methods keep an empty errorMessage while the geocoder and address methods keep their fixed message, so the mapping produces the expected error result without any null fallbacks.